When a reconnect in objed fails, for example because the port is invalid, the old connection is terminated but the editor still behaves as if it has a connection. Submit Facings should report that there is no connection rather than act on a dead one.

Today connect() terminates any existing gconn before it parses the port, so a bad port still drops the old connection. The field keeps pointing at the terminated GraphicsConnection, though. The comment on gconn says it is null only until the first successful connect. Later code, including Submit Facings, probably checks gconn against null to decide whether a connection exists, so it sees a stale object and goes ahead with it instead of telling the user there is none.

The simplest fix is to clear gconn right after terminating it, before the port is parsed. Then every failure path after that point leaves it null, and a successful connect assigns a new one. I could instead null it in each catch branch, but that spreads the reset around and is easy to miss on a new failure path. I also need to update the field's Javadoc and the comment in connect() to describe the new state. A test should pin down two things after a successful connect followed by a connect with a bad port: the old connection is terminated and gconn is null. Submit Facings should then report that there is no connection.